RelationClient is hard to read and maintain because its requests and responses are filled through single-letter fields such as a, b, c and f. Nothing in the code says which letter carries the version, the user id, the token, the page size, the device or the error message, so the Javadoc has to spell out "field d" and "field e" by hand. The relation list, remove, add and update calls, and their failure and success callbacks, should use meaningful field names. The JSON sent to and read from the server must stay exactly the same.

Right now each of the four relation calls in RelationClient builds a request object and assigns the version string, userId, token and the call's own arguments to fields named with single letters. getRelationList and removeRelation fill a through f. addRelation fills a through i, with d set to "zh" or "en" from Locale.getDefault() and g fixed at 2. updateRelation fills a through g, where g is the items list. On failure, each callback builds a RecordHeader and sets a to the method name, such as "pusher.relation.get_list", b to -1 and c to the exception message. On success it parses the body into a RecordHeader and stores the raw string in d. The doc comments can only say which letter means what, and whatever reads a RecordHeader in the callback has to know the same letters. Why the fields got these letter names is unclear.

Everything comes down to the model classes, so the work is renaming their fields and updating every assignment here. RecordDetail, RecordEntry, RecordHeader and RecordGroup get descriptive names, and GroupItem's name/count/value become devId, chlId and camName. addRelation is the odd one out: it fills nine fields whose meanings (app key, app pass, language, device id, flags, platform, remark, push token) fit none of the shared records. It gets its own request class with those names instead of being forced into a generic record.

The main risk is the wire format. Gson uses a Java field name as the JSON key unless a @SerializedName says otherwise, so renaming a field silently changes the JSON key unless the old key is pinned. For GroupItem I pin dev_id, chl_id and cam_name with @SerializedName. Each of the other record classes still needs a look to confirm its renamed fields carry annotations matching the keys the server expects. The new add-request class has no annotations, so its JSON keys will be version, appKey, appPass, lang, devId, flags, platform, remark and token exactly as written. That needs checking against the pusher.relation.add contract. RecordHeader matters in both directions: the parsed response has to land in the right fields, and the raw-body field must not collide with a key the server actually sends.

Each class also gets its own mapping. The version goes into id in RecordDetail and RecordGroup, into name in RecordEntry, and into version in the add request. That is fine only if each class's serialized names line up, so I will go through them one at a time rather than assume one shared pattern.

Some behaviour should carry over unchanged. The "zh"/"en" language rule and the platform value 2 stay as they are. Serialization still happens before the checks that may skip sending. A null items list is still left out by Gson's default null handling. On every failure path the callback still gets the method name, -1 and the exception message, now in name, count and value. On success the raw body now goes into type. Any code that consumes RecordHeader in on_c2s_pusher_relation_callback, or that builds GroupItem lists for updateRelation, still reads or writes the old fields and has to be updated alongside this file. The Javadoc on version and on each method has to name the new fields.

For tests, I would serialize a filled request from each of the four methods and compare its JSON keys and values with a fixture of the current output. That pins the wire format, including GroupItem's snake_case keys and the absence of items when the list is null. A parse test should feed a sample server response into RecordHeader and check the fields. A failure-path test with a fake callback should confirm the method name, the -1 and the message arrive in name, count and value.